Many Robolectric tests open the database by hand. They null DbManager's static daoSession and daoMaster, sometimes also DrinkDao.instance, and then call DbManager.init. The copies have drifted: some reset DrinkDao and some don't. Every test should start from one consistent, fully fresh database.

Right now each test's setup, such as unbindingRemovesEveryRowOfTheScalesSn here and the setUp methods in other test classes, clears DbManager.daoSession and DbManager.daoMaster itself and then calls DbManager.init with the Robolectric application. Only some of them also clear DrinkDao.instance. The rest may keep a DrinkDao that is tied to a previous session. There are probably other cached DAOs with the same problem that I still need to check. Having so many hand-written copies is the real cause: each new cached singleton means editing them all.

I'll put one helper, DbManagerTest.openDatabase(), in the test sources and call it from every site. I could fix only the copies that are missing a reset, but that leaves the duplication in place. Where the shorter setup no longer uses an import such as RuntimeEnvironment, DrinkDao or DbManager, I'll remove it. A test should check that after openDatabase the static handles are new and that a DAO singleton does not hold on to a stale session.